The orders-of-the-day screen misbehaves in a few ways. Reloading the day's orders adds them on top of the ones already listed, so entries repeat. Search results can stay hidden when an earlier load showed the "no orders" view. A failed call leaves the loading dialog on screen with no way out. The screen also has to keep building now that the order-list type, the unauthorized-code constant and the request-parameter type it depends on have changed. Wanted: reloads and searches replace the list, visibility follows the result, and failures clear the progress dialog.

Today the callback that receives the orders of the day checks for a non-empty list, hides noOrderView, shows orderList, stores the orders and calls adapter.addItems. It never clears the adapter, and the comment above it says so outright. So every reload appends the same orders again. onOrderList, the search path, does call adapter.clearItems before adding, and its comment says that is what makes search results replace the list. The two paths disagree, and the day-orders one is the wrong one. I'm making it clear the adapter after assigning this.orders and before addItems, and rewriting the comment to say it now behaves like onOrderList.

The search path has the opposite gap. It clears and refills the adapter but never touches visibility. If the last day-orders load was empty and left noOrderView visible and the list hidden, a search that does find orders probably fills an invisible list. I'm setting noOrderView to GONE and orderList to VISIBLE right after clearItems, matching what the other path does for a non-empty result. The null-result branch in onOrderList is left as it is: its comment says a null result leaves the current items and list in place, and I don't want to change that meaning here.

onFailure is empty right now. requestOrderDetail shows a progress dialog before ordersManager.submitOrder, so when that path fails through onFailure the dialog probably stays up for good. The other error callbacks already call dialogHelper.hideProgress, the one handling the unauthorized code at the top and onNetworkError in its else branch. So onFailure should at least hide progress. I'm not adding a toast there, because I don't know what message the caller expects, and the other handlers pick their messages by code.

The rest is keeping the file in step with changes elsewhere. The list type that onOrderList and onOrderListUpdated take is now ServiceOrders instead of OrderList, to match OrderListCallback. MyOrderActivity makes the same switch. The request parameters become a Gson JsonObject built with addProperty("requestPid", ...) in place of the old parameter object with its unclear p method. That needs ordersManager.submitOrder to accept a JsonObject, and I still need to check it does. The same probably holds for the other OrderRequest callers. AppConstants exposes the unauthorized code as unauthorizedCode now, and both checks in this file that use it switch to the new name. The logout behavior for that code stays the same.

A test should load a non-empty day list twice and assert the adapter holds one copy, not two. It should deliver an empty day list and then a non-empty search result, and assert the list is visible and the no-order view gone. It should trigger onFailure after requestOrderDetail and assert the progress dialog is hidden. It should also confirm the unauthorized code still logs out in both the error and network-error callbacks.